Ending a ride that was left running from before (the app closed mid-ride) is out of step with the rest of the riding screen. The step that finishes that leftover ride still uses old names. It uses them for the logger on the view model, for the fields of the finish request, for the sample coordinates and for the screen-state flags. It no longer lines up with the current request type or screen state. I want that step to work again. It should send the same finish request as ending the active ride, so the old ride is stored with correct figures. The screen should then leave its "ending" state, or offer the rider the choice again if ending fails.

Today the step builds a RideSummaryLog entry and hands it to a logger property whose name is unclear. The view model has no such property; its logger is flowLogger. The FinishRideRequest it builds uses names like durationSeconds, distanceMeters, routePolyline, pointCount, isValid and isCounted, and it reads coordinates through sample.location. The active-ride path in FinishRideSuspend builds the same request with activeDurationSec, distanceM, trackPolyline, trackPointCount, compositeScore, paceScore and postureScore. It reads latitude and longitude straight off the samples and takes the composite from totalScore. So the leftover-ride path should match that.

I will not add aliases to the request or the state to keep the old names alive. Two spellings of one field would let the two finish paths drift apart again. Instead I rename at the call site. validForStats and keepRecord both keep following hasMinLatLng, as isValid and isCounted did. compositeScore takes scores.totalScore, which is probably the same score type FinishRideSuspend reads; that needs a check. The samples here are probably the same sample type as routeSamples there, but I will confirm that latitude sits directly on them. With no samples, the four coordinates stay null through firstOrNull and lastOrNull. avgSpeedKmh, maxSpeedKmh, caloriesKcal and the polyline built by PolylineEncoder.buildPolyline keep their values.

The UI flags change too. finishingPreviousRide becomes endingPreviousRide, and finishPreviousRideFailed becomes unfinishedRideChoiceRequired. I need to check that FreeRideUiState declares both and that the screen reads the new names. A test should pin down the request mapping from a known ride state and samples, including empty samples. On success it should check that pendingRideRecord is cleared, manualStart is set, resetRide runs and endingPreviousRide is false. On failure it should check that error carries the message or the fixed fallback, unfinishedRideChoiceRequired is true and endingPreviousRide is false.